The moderation logs screen no longer fits the rest of the UI. Other GameTable screens now take the client game object, not a GameContext, and get GameScreen from the input base package. This screen still uses the old context type and old GameScreen import. It needs to match the shared base class so the client compiles again and the screens stay consistent.

ModerationLogsScreen extends GameTable. Right now it imports GameScreen from base and GameContext from core. The constructor, setup and bindEvents all take a GameContext. The other screens and dialogs that extend GameTable, such as MessageDialog, FerryScreen, CombatWaitDialog and GameSettingsScreen, are moving to app.ClientGame for that parameter. The overrides here have to follow, or the @Override methods stop matching GameTable's abstract signatures. GameTable itself probably needs a look to confirm it now declares ClientGame. I also want GameScreen to come from app.input.base, next to GameTable, which is where the sibling screens already import it.

The smallest fix is to swap the two imports and retype the context parameter in the constructor, setup and bindEvents. The bodies stay the same. An adapter or a wrapper around the old type would just keep two context types alive. bindEvents stays empty. The setup body needs a quick check for any GameContext-only calls on context. A compile of the full client is the real test, and ideally the screen can still be built and opened through the screen's table-switching path.